The screen-navigation activity, along with the game, scores and application classes, is full of casts on `findViewById` results and fully qualified framework names such as `android.view.WindowManager.LayoutParams` and `android.content.Intent.EXTRA_SUBJECT`. Lint flags these as redundant, and the clutter makes the already repetitive category handlers harder to read and review. The code should read cleanly, using the short type names and leaving view lookups uncast, with no change in behaviour. The exit dialog, the ad banners on each screen, the share intent and the category selection must all work exactly as they do now.

Every screen transition in this activity follows the same steps. It sets `screenState`, sometimes sets `category`, calls `setContentView`, looks up the ad container with something like `(LinearLayout)findViewById(R.id.reklam_giris)`, and then loads an ad. The exit dialog looks up its two buttons with `(TextView) d.getWindow().findViewById(...)`. It reads its window attributes through `android.view.WindowManager.LayoutParams`. The share method puts extras using `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though it already refers to `Intent.FLAG_ACTIVITY_NEW_TASK` by its short name a line earlier. None of this is wrong, but the casts and the long names are noise, and they are what lint is complaining about.

The casts are redundant because `findViewById` on both `Activity` and `Window` is declared generic in the return type, as `<T extends View> T`. The compiler infers `T` from the assignment target. Assigning to `introAdLayout`, `optionsAdLayout` or `mainAdLayout`, or to a local `TextView`, therefore needs no explicit cast. The compiler still inserts a checked cast, so a mismatched layout id fails with the same `ClassCastException` as before, only at the same statement. Runtime behaviour does not change. This depends on compiling against an SDK where the generic signature exists, which the lint warning itself suggests is already the case, but I should confirm the compile SDK setting before relying on it.

One alternative is to suppress the inspections, either with annotations or in the lint configuration. That would silence the warnings and keep the clutter, and it would hide real redundant casts added later. Another is to extract the repeated "set layout, find ad container, load ad" sequence into a helper. That is probably worth doing eventually. It is a behavioural refactor, though, and mixing it with a purely mechanical cleanup would make review harder. I am keeping this pass mechanical: drop the casts, shorten the names, and touch nothing else.

Shortening names needs matching imports. `Intent` is clearly already imported in this class, since it is used unqualified nearby. `WindowManager` is a different case. `getWindowManager()` is called here, but that says nothing about an import, so I need to check that `android.view.WindowManager` is imported and add it if not. The same cleanup applies elsewhere. In the game activity the full-screen flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the same class already uses `WindowManager.LayoutParams` unqualified further down. Its view lookups lose their casts, and `(Context)board.getContext()` loses a cast that was never needed. The scores activity drops its casts as well. In the application class, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which needs `android.os.Build` imported there. After the cleanup, some imports such as `LinearLayout` may only be used for field declarations. They stay if the fields still use those types, which they probably do.

The main edge case is inference in contexts without a clear target type. Every call touched here is a direct assignment to a typed variable or field, so inference is unambiguous. I am deliberately leaving alone any call whose result is chained, such as `findViewById(...).setSomething()`. Without a cast those would infer `View`, which would either break compilation or change which overload gets called.

For verification, the first check is a clean build, with lint showing no remaining redundant-cast or unnecessary-qualifier warnings in these classes. After that, a quick manual pass is enough, since there is no behavioural change to test in depth. The exit dialog should open with its animation and both buttons should respond. Each category button should land on the options screen with its banner container found. Going back from each state should restore the right layout and ad. The share chooser should still carry the subject and link extras. The game screen should still go full screen, and the score screen should still show its levels.